The molotov tests are too lenient. They only check that the lit (103) and extinguished (105) events and the break and extinguish sounds happen at least once. They also let the landing height drift by 0.03. A fire that lights twice, or plays its sound twice, would still pass. The tests should require each effect exactly once, in order, and the exact resting height.

At the moment the smothered-molotov test checks `events(smothered)` with `containsAll` on 103 and 105. It only asks that `sounds(SASounds.EXTINGUISH)` be greater than zero. The floor-ignition test checks `contains((byte) 103)`, a break sound count above zero, and a Y of 64.02 within 0.03. Containment and greater-than-zero checks hide duplicates and ordering errors. A molotov that lights on both the bounce and the settle tick, or that plays the break sound twice, goes undetected. The loose Y tolerance hides a bottle that comes to rest slightly off the floor.

I'll replace these with exact equality. The smothered case should produce the list 103 then 105 and exactly one extinguish sound. The floor case should produce only 103 (labelled "lit once"), exactly one `MOLOTOV_BREAK`, and Y equal to 64.02 within 1e-6. A companion effects test also stops counting per event and multiplying. It now expects exactly 30 flame and 40 cloud particles after one lit/out sequence. If any of these fail, the emitting code probably fires more than once and needs to be fixed alongside. That should be checked before the tests are considered done.